The markup parser carries a layer of pointless indirection. It has static wrappers that only return the attribute pattern or pass a log call to `report`, and the private `Token` class has static getters that take a token and return one of its fields. Code inside the same class calls these instead of reading the field or constant directly, so reading the parse loop and the tokenizer means jumping through trivial helpers. Please remove this noise so the code reads directly. Parsing, tokenizing and logging behaviour must stay exactly the same.

Right now `MarkupParser` declares `attributePattern()`, which just returns `ATTRIBUTE_PATTERN`, and `logMessage(message, a, b)`, which just forwards to `report`. Inside the private nested `Token` class there are static `getAttributes`, `getType` and `getValue`, each taking a `Token` and returning one of its private fields. The main loop in the parse method calls `Token.getValue(token)`, `Token.getType(token)` and `Token.getAttributes(token)` to dispatch to `handleStartTag`, `handleEndTag` and `handleEmptyTag`. The tokenizer's `parseAttribute` and `invalidTag` go through `attributePattern()` and `logMessage`.

None of these helpers adds anything. `Token` is a private nested class, so the outer class can read its private fields directly; Java allows that inside the same top-level class. `ATTRIBUTE_PATTERN` and `report` are reachable from the tokenizer code in the same way. The indirection only makes the dispatch harder to read, and the static-getter-taking-an-instance shape is odd in its own right.

I could turn the static getters into ordinary instance accessors such as `token.getType()`. For a private value class used only inside this file, though, direct field access is simpler and matches how the class is already built with final fields. So I inline everything: `token.value`, `token.type` and `token.attributes` in the loop, `ATTRIBUTE_PATTERN.matcher(...)` in `parseAttribute`, and `report(...)` in the duplicate-attribute and invalid-tag paths. Then I delete the five helpers. `attributePattern()` and `logMessage` have package visibility, so something else in the package could call them. I expect only this file does, but a project-wide search for both names before deleting them is needed.

One subtle point is end tags. They are built through the two-argument `Token` constructor, and the existing comment says their attributes come back null. Reading the field directly gives the same null, and `handleEndTag` never receives attributes anyway. The comment names `getAttributes`, so I reword it to say end tokens' attributes are null. The message strings and argument order passed to `report` stay identical, and so does `isTag()` and the text-append branch, apart from reading `value` directly.

Tests should confirm that behaviour is unchanged. They should cover start, end and empty tags producing the same spans, and whitespace-collapsed text appending correctly. They should check that a duplicate attribute still logs and the later value wins. They should also check that an invalid tag such as "a [b" still logs and yields "a", " ", "[b", and that `strictMode` handling is unaffected.